Firing a scheduled alarm in a Robolectric test takes two steps: fire it through the shadow AlarmManager, then idle the main looper so its effects run. The reminder test keeps its own private helper for this, and the widget test writes the same two steps out inline. Firing an alarm should work the same way everywhere, through one shared test utility, so new tests don't copy the steps again.

Right now ReminderTest has a private static fire(ScheduledAlarm). It gets the AlarmManager from app(), calls fireAlarm on its shadow, and then idles the main looper. WidgetTest repeats those same two calls inline after the started(...) calls and before it checks the widget text. The Phone test helper already holds the shared lookups, such as app(), reminders() and alarms(), so a public static fire there fits with the rest. Keeping the looper idle inside the helper matters: a caller could fire an alarm and then assert before the broadcast has been handled, and with the helper that cannot happen. I prefer this to making the reminder test's helper visible to other classes, because those test classes are in different packages and Phone is already what both of them import.

Once fire lives in Phone, Phone needs android.os.Looper. ReminderTest drops its private helper and the AlarmManager and ScheduledAlarm imports, and statically imports Phone.fire instead. WidgetTest calls fire(alarms(AlarmManager.RTC).get(0)) and no longer needs its Context import. I am not changing any behaviour, so the existing assertions on notifications and widget day counts should pass without edits. They are the check that the move kept the fire-then-idle order.